Several SDK modules (notifications, core, authentication, parking, multiservices) each ask for an unqualified SharedPreferences, so when they share one dependency graph it is unclear which store each provider gets. Every data provider, including PushRegisteredDataProvider, should receive its own module's preferences store, so that no provider silently reads or writes another module's storage.

Right now PushRegisteredDataProvider takes a plain SharedPreferences, alongside Gson, through its @Inject constructor. So does every other provider in the notifications SDK, the core SDK, authentication, parking and multiservices. Once these modules are wired into one graph, an unqualified SharedPreferences binding either conflicts or resolves to a store the provider was never meant to use. Authentication probably wants its encrypted store, not a default one. Renaming parameters would not help, because Dagger matches on type and qualifier, so each module gets its own qualifier annotation. Here that is @NotificationsSdkDefaultSharedPreferences from the notifications di package, placed on the constructor parameter.

The Gson parameter keeps its unqualified binding. Every SharedPreferences consumer in each module has to move to that module's qualifier together, and each module needs a matching @Provides. I still need to check those. A test, or at least a graph build, should confirm that PushRegisteredDataProvider resolves to the notifications default preferences, and that nothing is left binding a bare SharedPreferences.